In the memory game, after two cards fail to match and are turned back over, clicking the card that was opened first in that failed pair does not reliably turn it face-up as the start of a new pair. It should open like any other card, because otherwise players get stuck or lose a turn.

The game counts opened cards in MemoryApplication.clickcount, which drops back to 0 once a missed pair has been shown and turned face-down. It also has a rule that clicking the same card twice is not a move. My guess is that the first card of a pair is held in a field that is never cleared after a miss. If so, clicking that same button again looks like a repeat click on an already open card and gets ignored. I still need to confirm this in the click handler. The cleanest fix is to forget the remembered first card when the pair is turned back. Special-casing the comparison would also work, but it would leave a stale reference around.

The new test opens m[1][1], then a card that does not match it. It waits until clickcount is 0 and clicks m[1][1] again. It then checks that the card shows a non-empty text and that clickcount is exactly 1. The existing test for clicking the same card twice must keep passing, so the repeat-click guard has to stay in place while a first card is actually open.